The registration tests cover a successful online registration with a practice code, but not the path where the practice cannot match the patient. After three unmatched online registration attempts, the app should offer to email the user updates. Nothing checks that this offer appears, that it rejects a malformed address without saving anything, or that a valid address is saved with the user's name and shows a success message. Each test class also keeps its own recursive search for an EditText, TextView or WebView. These copies should go, so the new test does not add another one.

Right now the online registration test opens the change-GP flow itself. It builds the intent with `RegistrationLaunchArgs(true, false, false, "Y12345", null)`, follows, settles and taps `confirmButton`, and then it is on the personal details form. The new scenario needs the same starting point. So I will move those steps into a private helper, `openOnlineRegistrationWithPracticeCode`, and call it from both tests instead of copying them. The existing test keeps its assertions on the prefilled texts and on the stored `onlineRegistrations` entry.

The file has three private walkers: `editText`, `textView` and `webView`. Each walks the view tree depth-first and returns the first match or null. The account, care and home test classes carry their own copies too. `AppDriver` should own one typed search, `views(root, type)`, with an optional predicate, and each call site takes `.get(0)`. `textView` only matched non-empty text, so at the dialog call site I will pass `text -> text.length() > 0` to keep that behaviour. Before relying on it, I need to confirm that `views` includes the root itself and keeps depth-first order. `fill` can be handed the EditText directly, and the old helpers returned in that order. With `.get(0)`, a missing view becomes an index error at the call site instead of a later NullPointerException, which is an acceptable failure. Once the walkers are gone, the `ViewGroup` import goes as well.

For the new test, I turn off `enableCareProvidersSearchWithRadiusFeature` in the server's `globalSettings` before signing in. That probably routes the flow down the path the scenario depends on, but I should check what the flag does in the registration flow. I also keep the session open across the steps. Then I open the details form and loop three times. Each time I fill the binding's `emailField` with "Smith" and `lastNameField` with "12", pick `rb_female`, and submit. Why the binding calls that first field `emailField` is unclear; I only know it takes the entry I need here. On the first two attempts the screen should be `RegistrationLetterFragment`. I press back through the `OnBackPressedDispatcher` as a user would, and that returns me to the form. After the third attempt the screen must be `SubscribeEmailFragment`, and `onlineRegistrations` must still be empty. That empty list proves none of the unmatched attempts was recorded as a registration.

On the subscribe screen, the prefilled email and the names Jane and Doe must be shown. Typing "jane.doe@" into `firstField` and submitting must show the `registration_email_address_is_invalid_error` string and leave `subscriptions` empty. A valid address must then store one subscription with that email, firstName Jane and surname Doe. After success the shown fragment may change, so I look up the subscribe fragment by its tag and search its views for the `registration_subscribe_for_updates_success_message` text. Relying on `visibleFragment()` there could be fragile.

There is one edge case in the loop. The form keeps its earlier values when I come back, so I refill the fields I set on each pass instead of assuming they reset. The two new imports are for the two fragment types the test asserts. The other test classes switch to the shared search in the same way. The account tests' sleep-based `pause` moves to `AppDriver.pauseBetweenTaps`, and the care and home tests' text-finding helpers give way to `driver.click` and `AppDriver.shownViews`. Those call sites need the same check on visibility and order.

The test should pin down four things. The third unmatched attempt, and not an earlier one, leads to the email offer. Unmatched attempts never create an online registration. An invalid address is refused without a server write. A valid address is saved with the user's names and confirmed on screen.